In the radar/location activity, a few names are misspelled or unclear. The request code for the system location-settings screen is called REQUEST_GAP_CODE, and the method that registers the GPS status listener is spelled registerGspStatusListener. The app-details settings action is written as a raw string literal instead of the framework constant. A one-use boolean also sits in front of the 24-hour permission re-prompt check. Please tidy these up so the GPS-related code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

The activity keeps a private int request code of 2002. openGPS passes it to startActivityForResult when it sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and onActivityResult checks for it before re-testing GpsUtil.isGpsOpen. The field is named REQUEST_GAP_CODE, which reads like a typo for GPS. Its own doc comment already says it is the request code for the location-settings screen. I'll rename it REQUEST_GPS_SETTINGS_CODE so the name matches what it is for. The value 2002 stays the same, so nothing that depends on the number changes. I also need to update the openGPS Javadoc, which names the old field.

The same kind of slip sits in registerGspStatusListener, which is called from the resume path and declared further down with @SuppressLint("MissingPermission"). Renaming it registerGpsStatusListener touches only the declaration and that one call in this class. The method is private, so no other class can call it. That makes the rename safe within this file.

In startAppDetailActivity, the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings is already imported and used for ACTION_LOCATION_SOURCE_SETTINGS. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS gives the same string value, keeps the two settings intents consistent, and protects against typos in the literal. The data URI and the NEW_TASK flag stay as they are.

In the permission re-prompt logic, sub_Time is compared against 24 * 60 * 60 * 1000, and the result goes into isTime, which is used only in the following if. I'll inline the comparison. The operator stays strictly greater-than, the constant expression stays the same, and the comment about 86 400 000 ms and the default of 0 still applies. The first check still passes when start_gps_permissionTime is 0, and the time is still stored every time the dialog is shown. I considered pulling the day length into a named constant instead. The existing comment already explains the number, though, so I'm keeping this change small.

Since the request code is private, nothing outside the class should refer to it. Still, a quick search for the old names in the rest of the project is worth doing in case anything mentions them. This is a pure rename and cleanup, so there is no new behaviour to test. Any check should confirm three things. Returning from the location settings screen with request code 2002 still calls initLocation when GPS is on and re-prompts when it is off. The app-details intent still resolves to the same action. The permission dialog still appears only after more than a day has passed since it was last shown.